In the video feed page, pulling to refresh can leave the refresh spinner running forever when the server returns an empty page. There are two further problems. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Also, a callback that finishes after the user has switched modes can act on the wrong mode. Refresh should always end cleanly, and paging should stay consistent after failures.

Right now `loadData` reads the fields `replaceData` and `sortType` inside the async callback rather than at request time. If the user starts a refresh and then scrolls into load-more, or changes sort, before the response comes back, the callback decides append versus replace from whatever the field holds then. The empty-list branch also returns early without calling `srlRefresh.setRefreshing(false)` when replacing, so the indicator spins indefinitely. On failure the append branch only calls `adapter.j()`. The page number in `pageNumbers[sortType - 1]` has probably already been incremented by the caller before the request goes out, so it is never rolled back and the retry requests the following page.

My fix is to capture `replace` and `sortIndex` as finals when the request is made and use them everywhere in the callback. In the empty-replace case I stop refreshing (null-checking `srlRefresh`) and keep the current list instead of clearing it. In the failed-append case I decrement `pageNumbers[sortIndex]`. I decrement the captured index, not one re-derived from the current `sortType`, so the right counter moves even if the sort changed meanwhile. I still need to confirm the increment really happens before `loadData`. Tests should cover three cases: an empty refresh stops the spinner, a failed load-more followed by a retry requests the same page number, and flipping `replaceData` mid-flight doesn't change how the response is applied.